Many activities have a method named setupScreenshotListener that has nothing to do with screenshots. It sets titles, back buttons, click handling and initial data, and in the vote activities it returns a layout id. The misleading name confuses readers. Rename it everywhere to reflect screen setup, with no change in behaviour.

In ModifyPayPwdActivity, setupScreenshotListener reads countdownFormat from a string resource, pulls phoneCode from the intent and sets the centre title. onCreate calls it after ButterKnife.bind and the bus registration, and a comment there names it. Other activities use the same name for title and back-arrow setup. In the vote activities it is an override returning a layout resource, so BaseVoteActivity probably declares it abstract. No screenshot listener is involved anywhere, so the name is simply wrong. I'm choosing setupScreen because it covers both uses, the init method and the layout getter, without implying anything about screenshots.

This is a pure rename, so every declaration, every call in onCreate and the comments that mention the old name must change together. The base vote class's declaration and any caller there also need a look, along with any other subclasses, or the @Override annotations will stop compiling. No behaviour should change. A compile across the project is the real check, plus opening a couple of screens to confirm titles and layouts still appear.